Today the Simpl balance check runs only once the customer presses Pay after choosing Simpl. It should run as soon as Simpl is picked, so a customer without Simpl credit sees the Simpl page offer straight away. If that page fails, the reason should still be shown and no order placed.

The J34 test now picks "Other methods", then "Simpl", then taps the button whose text starts with "Pay". Only after that does it wait for the insufficient_credit sheet, tap the pay string on that sheet, and expect the Simpl page. That order follows the app's current flow, where balance is fetched at payment time. I am moving the eligibility check to selection. The test's Pay tap has to go, because the sheet should appear right after tapping "Simpl". I'll add a short comment there and reword the class doc to say that choosing Simpl triggers the balance call.

Moving the check means a failed Simpl page now surfaces through PaymentHelper's selection-interruption path, not the payment listener. So PaymentFragment has to handle PAYMENT_ERROR_ALERT in that callback and pass the extra as the message to onPaymentError. Otherwise the failure reason would be lost. The test should still assert that the reason is shown and that orderCount stays the same.